The navigation route lambdas and their navController and back-stack-entry types use opaque names, i_2 and x_2 from package w2, that say nothing about what they are. They should use the real Navigation types, so the screen wiring is readable and matches the rest of the codebase.

NavScreenLambda is a composable function of AnimatedContentScope plus a back-stack entry. It holds a lateinit navController and a viewModel, and it picks a screen by index. The entry type is written as w2.i_2 and the controller as w2.x_2. Other code already imports androidx.navigation.NavController and treats these objects as back-stack entries and controllers. For example, LifecycleEventHandler iterates controller entries, and NavRouteAction checks entries against a graph type. So the clear intent is to name them NavBackStackEntry and NavController.

In this file I only change the imports, the function-type supertype, the navController field type and the invoke parameter type. The body and the index dispatch stay as they are. This is a type rename, not a behaviour change. LauncherScreenLambda, NavRouteAction, NavScreenContent2, MenuActionHandler, SuspendBlock and LifecycleEventHandler must move to the same types at the same time so the lambdas still fit the composable slot. Whatever assigns navController into these lambdas probably needs a look too. A test should confirm that navigation still reaches the same routes.